The members injectors for several activities still use the old "quick adapter" and "comment presenter" names. Examples are CommentAllActivity, TopicSquareActivity, TobuyActivity, WantBuyListActivity and ProductLineAllActivity. The fields they fill, though, are called `adapter` and `presenter`. Readers then have to map `injectQuickAdapter` to the `adapter` field, and `injectCommentPresenter` to `presenter`. Callers such as the Dagger component have to use the stale names as well. The injector method and provider names should match the fields they set, so the wiring is easy to follow. Injection behaviour should not change.

Today CommentAllActivity_MembersInjector holds three providers: `presenterProvider`, `commentPresenterProvider` and `quickAdapterProvider`. In `injectMembers` it first sets the base `mPresenter` through BaseActivity_MembersInjector. It then calls `injectCommentPresenter`, which writes `instance.presenter`, and `injectQuickAdapter`, which writes `instance.adapter`. The `@InjectedFieldSignature` annotations already name the `presenter` and `adapter` fields. Only the method and provider names lag behind. The same mismatch exists in the TopicSquare, Tobuy, WantBuyList and ProductLineAll injectors.

I want the injector names to follow the field names. In this class that means `injectPresenter`, `injectAdapter` and `adapterProvider`, with the same pattern in the sibling injectors. I will leave `commentPresenterProvider` as it is, because it still sits beside the base `presenterProvider`. Renaming it to something like `presenterProvider` would clash with that field. The parameter names inside the static injectors (`commentPresenter`, `quickAdapter`, `mQuickAdapter`) are local and invisible to callers, so I can leave them for now. I am keeping the class structure rather than merging anything. The order stays the same: base presenter first, then presenter, then adapter. Each provider is still called once per injection. The annotation strings stay untouched.

The static methods are public, so every caller has to follow the rename. DaggerCommentAllComponent's `injectActivity` calls `injectCommentPresenter` and `injectQuickAdapter` directly and must switch to the new names. Other generated components that use the sibling injectors probably do the same and still need a check. A full compile is the real test. Beyond that, an injection test for CommentAllActivity should confirm that `presenter` and `adapter` are both non-null and hold the provided instances. It should also confirm that `mPresenter` is set.